Two problems in FileUtils. The relative-path routine treats a sibling directory whose name merely begins with the base directory's name, such as "/foo/barbaz" against "/foo/bar", as lying inside the base. Separately, the file copy can leave the destination truncated, because it does not keep transferring until the whole source has been written.

When building a relative path, the loop compares canonical paths with filePath.startsWith(basePath). That is a plain string-prefix check, so "/foo/barbaz" passes against base "/foo/bar", and the substring "baz" comes back as if it were a relative path. I'll keep the prefix test but also require a boundary. Either the two paths are equal in length, or basePath already ends with File.separator (as a root like "/" or "C:\" does), or the character in filePath right after the prefix is File.separatorChar. The existing code that strips a leading separator still applies. Tests should cover the sibling-prefix case, an identical path, a root base, and an ordinary child.

The copy calls srcCh.transferTo(0, srcCh.size(), dstCh) once and ignores the return value. transferTo may move fewer bytes than asked, and larger files are probably where this happens. I'll read the size once, then loop, advancing the position by whatever each call returns until it reaches the size. A test should copy a large file and compare its length and content. An empty file should still give an empty copy, since the loop body never runs.